The "mine" info screen crashes when the phone-list request returns a body that parses to nothing, since the code reads the data without checking for a null result. It also probably keeps the destroyed activity alive through a static reference. Both should be fixed so the screen stays stable.

In mine_infor's onResponse callback, the response string goes through Gson into a ReturnMobile, and then mobile.getData() is called right away. Gson's fromJson returns null for an empty body, so an empty server reply causes a NullPointerException before the data check runs. I'll guard with mobile != null && mobile.getData() != null, which leaves the existing branch unchanged whenever a parsed object comes back. Wrapping the call in a try/catch would also hide real parse errors, so I'm not doing that.

The activity also has a field named mine. It is probably a static self-reference that other screens use to reach this instance. Nothing clears it, so the instance outlives onDestroy. I'll null it in onDestroy after calling super, the same way InformationAty clears infor. Any caller that uses mine still needs a check that it handles null. A test should feed an empty response and confirm there is no crash, then destroy the activity and confirm the reference is cleared.